The fields on AppHost carry names that don't match what they hold. `statusBar` is a PopupDialog, `inputBar` is the LoginPanel, `channelView` is the item list, and `userList` is the room tree. Anyone reading PopupDialog or the tests keeps guessing which component is meant. Give these host fields names that say what they are, and update every caller, so the code reads truthfully without changing behaviour.

In PopupDialog, `handleAction` and the line-building code reach into the host through misleading field names. In MODE_5 it clears `host.channelView.pendingCount` and appends that count to `lines[0]`. MODE_5 and MODE_4 call `setExpanded` on `channelView`, yet that field is an ItemListPanel. MODE_7 looks up entry 155 via `host.userList.findById`, which is really the NodeTreePanel room tree. The no-nick path shows `host.inputBar`, which is the LoginPanel. Behaviour is fine; the names are just wrong.

I'm renaming the fields on AppHost itself rather than adding aliases or comments, because two names for one field would only spread the confusion. The new names are `itemList`, `roomTree`, `loginPanel` and `popupDialog`, alongside siblings such as `requestQueue`, `namePrompt`, `listSwitcher` and `tabBar`. In PopupDialog the edit is purely a reference swap: same objects, same calls, same conditions on `mode` and `Theme.controlFlag`.

Other classes probably touch these fields as well. A compile across the project should catch any that are missed, since they are plain field accesses. The tests in WritingTest and RoomChatTest use the old names and must follow. They already pin the behaviour I need to keep: confirming a MODE_5 popup shows the item list and zeroes `pendingCount`, and cancelling leaves neither the popup nor the login panel visible.